The client-info, config and A/B-test service contracts expose their values as properties. Implementers want them as plain getter functions instead, and this view model has to follow. The selected city and locality should also be able to be absent as a whole. Today the pair is never null, so the fallback to the locally saved draft never runs when the host app has no selection.

This view model reads `clientInfoService.selectedLocalityData` and `selectedCityData` in `init`, falling back to `localDraftUseCase.getSILocalDraft()` with an elvis. Under the current interface those properties are typed `Pair<String?, Long?>`, a non-null pair whose halves may be null, so the elvis can never fire and the draft's city and locality are never used. The interface is moving to functions, and the selection now comes back as `Pair<String, Long>?`, so a missing selection becomes null and the draft fallback finally applies. I'll call `getSelectedLocalityData()` and `getSelectedCityData()`, and I still need to check that the draft's `localityData` and `cityData` types match what `inspectionSubmitUseCase` expects now that the pair's parts are non-null.

The same rename touches `toFinalUrl`, which now formats with `getBaseUrl()`, `getSiteCode()` and `configService.getValueConfig()`. It also touches `unifiedSellerExperimentVariant`, which becomes a call to `getUnifiedSellerExperimentVariant()` inside the existing getter, so it is still read on every access. I'm keeping call sites behaviour-preserving rather than caching values, because the existing comments rely on reading them at call time. Other call sites across the network sources and services need the same rename. A test should check that a null selection from the client service makes the draft's locality and city data reach `inspectionSubmitUseCase`, and that a present selection wins over the draft.